The package-change receiver in the video fragment still uses the old single status callback with a switch on the install status. The receiver base class now reports each package event through its own callback. The video list must still refresh an item's status when its app is installed, and only then.

Today the fragment's PackageIntentReceiver overrides onDataChanged(packageName, status). It logs the package and status, calls mAdapter.updateItemStatus only for PACKAGE_INSTALLED, and drops every other status. The receiver now gives one public hook per event: the game tab's new receiver overrides onAdded, onRemoved, onChanged and onReplaced. So the fragment has to move to the new form. Keeping a status switch alive on top of the new hooks would be pointless. The simplest fix is to override only onAdded and call updateItemStatus there, leaving the other events alone.

I still need to check that the base class's other hooks do nothing by default, so that removals stay ignored as before. I also need to check whether a package update used to arrive as PACKAGE_INSTALLED. If it did, onReplaced may need the same handling. I'll keep the "GLB-onDataChanged" log prefix so existing log searches still match. The status value is gone, so the log line will just say "installed". A test should show that an install event updates the adapter item once, and that remove or change events leave it untouched.